Tests that pick an area from the address popup (in send-address, ruyibao account opening and user registration) each reach into Robolectric's latest popup window, find the addressList ListView by resource id, fire an item click and settle by hand. This is brittle, repetitive boilerplate. Popup selections should go through the test driver the way taps and typing already do.

Today SendAddressTest taps "addressSelectLayout", then gets shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), looks up R.id.addressList in its content view, calls performItemClick on child 0 and then d.settle(). The same three lines appear in the ruyibao test, and the register test does the same thing over four lines, and the login and article tests poke popup views directly in the same way. The cause is that AppDriver only targets the activity's view tree, so popup content has to be reached by hand.

I give AppDriver a pick(position, idName) call that resolves the named list, probably also inside a showing popup, clicks the item and settles. With that, the shadowOf, ListView and R imports drop out of this test. Tap and type should reach popup views the same way, so the login and article tests can use them too. This test should still pin down that saving without an area gives the "请选择所在地区" toast and that picking item 0 lets the save POST go out. pick should fail loudly if no list with that name is visible or the position is out of range.